With the torch flash mode on, the repeating preview request still carries the AE precapture START trigger. The sequence restarts every frame, and precapture in general is left set on the preview builder. Torch should start precapture only once, so the steady preview sends it idle.

In CameraRequestHelper, the torch branch and the AE-regions setter both put CONTROL_AE_PRECAPTURE_TRIGGER to START on the builder and leave it there. The comments say it stays until something changes it. In AdvancedCameraController, updatePreviewSurface stops repeating, sends one capture from previewRequestBuilder, and resets only CONTROL_AF_TRIGGER to idle before setRepeatingRequest. The precapture START therefore gets copied into every repeating frame. AF already uses the fix I want: send the trigger once as a single capture, then set it idle before building the repeating request. I add the matching reset of CONTROL_AE_PRECAPTURE_TRIGGER to IDLE right after the AF reset. This is better than not setting START in the helper, because the one-shot capture still needs to start the sequence.

The comments in the helper and near the precapture capture call need to name updatePreviewSurface as a place that resets the trigger, next to resumePreview. A test should switch the flash to torch through the UI. It should then check that previewRequestBuilder holds FLASH_MODE_TORCH and a precapture trigger of IDLE.